FetcherWrapper is written against opaque single-letter types (o.t.a.o.a.z.a.a, o.t.a.o.a.z.a.b, o.t.a.o.a.v.q.f, e), so its contract is unreadable. It should declare itself against the readable fetcher, result, future and request types, with no change in behaviour.

Today FetcherWrapper implements o.t.a.o.a.z.a.a. Its init block calls f.b() and then takes delegate from support.f. fetchEffect loads the native libraries through TENativeLibsLoader.loadLibrary() on every call and then forwards to the delegate. That behaviour is fine. The trouble is the signatures: the interface, the argument type, the returned future and its element type all have names that say nothing. A reader cannot tell that this is an effect fetcher returning a task future of a progress request.

I will swap those types for the named ones that probably exist elsewhere now: EffectFetcher, EffectFetchResult, TaskFuture and EffectProgressRequest. The body stays as it is. I will not touch f.b() or support.f, because those untangle separately. Something still to check: support.f must now be typed as EffectFetcher, or the assignment to delegate will not compile. The callers of fetchEffect also need to match. A test should confirm that the native libraries load before delegation and that the delegate's future is returned unchanged.